The data holder classes such as CoolEnt08 now expose their exercise fields under new names. CoolDownExerciseTwoFragment still reads the old ones, so it no longer compiles. The cool-down screen for exercise 13 needs to keep showing the same title, description, GIF, video, next-exercise prompt and timed duration.

Right now onCreateView pulls exercise 13's title, description, gif and video from CoolEnt08 using names like title13 and description13. It takes the upcoming prompt from title14. Later it parses the timer length from CoolEnt08.exerciseDuration with Integer.parseInt. Those names have been renamed on the data class, apparently to an exercise13Title / exercise13Desc / exercise13Gif / exercise13Video pattern, with workSeconds for the duration. This fragment breaks until it follows. I'll point each assignment at the matching new field: exercise13Title, exercise13Desc, exercise13Gif, exercise13Video, exercise14Title for the instruction, and workSeconds for the duration. The sibling cool-down fragments for exercises 12 and 14 get the same treatment. I won't keep aliases on the data class, because that would leave two names for one value.

The parse behaviour stays as it is. A non-integer workSeconds still throws NumberFormatException, and 0 still breaks the progress division. The nearby comment still names exerciseDuration, so I'll probably update it to workSeconds as well. For a test, the fragment should display exercise 13's content with exercise 14's title as the prompt, and run for workSeconds.